The helper in Tools that percent-escapes URL paths is named handerUrl, which is unclear and does not say what it does. Readers of the cover-image loader and the other download call sites can't tell from the name that it escapes spaces, brackets, commas and quotes. Give it a name that describes that behaviour, and keep the escaping exactly as it is.

In Cover, the image loader checks whether imageUrl starts with "/iphone/". If it does, res.getImage_url() is joined to the host alone. Otherwise the service path prefix goes in front. In both branches the path first passes through Tools.handerUrl. Per its Javadoc, that helper turns spaces into %20 and [ ] , " into %5B %5D %2C %22, and leaves existing % signs alone. The escaping is correct. The trouble is the name, which says nothing about that, so I am renaming the method to escapeUrl and keeping its body. I am not adding a wrapper or a deprecated alias. The point is one clear name, and every caller is in this project.

Because it is a static rename, every call site has to move in the same step or the build breaks. That covers Cover's two branches, BookNameView, DownloadTool's URL builder, WordImageView, and MainActivity's onlinePlay and download. I should search the whole project for any other handerUrl references, probably reflection-free but still worth checking. There are no edge cases beyond the rename itself. A test should pin the documented mapping, for example that "a b[1,2]" becomes "a%20b%5B1%2C2%5D" and an existing % stays unchanged.